The invoice callback in the report details screen is typed as receiving a list of OrderDto and returning Object, yet it only ever needs order ids, and it returns null where Kotlin code expects a Unit-returning lambda. The callback should take the list of order ids, find the matching order, open the invoice dialog, and return Unit.

Right now ReportDetailsDtoCallback implements Function1<List<OrderDto>, Object>. It passes the incoming list to OrderLocalStore, uses that as the predicate for CollectionsKt.firstOrNull over the held orderList, and shows the invoice dialog for whatever comes back. It then returns null. Kotlin callers that take a (List<String>) -> Unit function can't accept this type, and returning null from a Unit function goes against what Kotlin expects. What the caller probably supplies is a list of order id strings, not DTOs, so the generic type and the predicate need to say that.

I'll change the type to Function1<List<String>, Unit> and rename the parameter to orderIds. The lookup will use a predicate that matches an order by its id against that list. The new method returns Unit.INSTANCE. The empty-list check through AppUtils.isNotEmpty stays. One edge case: if no id matches, firstOrNull gives null and the dialog still gets a null order, so showInvoiceDialog's handling of null still needs a look. The predicate class and the Kotlin call site have to change along with this. A test should check that the right order is picked from a list of ids, that the dialog is skipped for an empty list, and that Unit is returned.